Code outside the model package, such as the screens that build, edit and submit JMS entries, cannot read or set many fields on the JMS and checklist model classes. Those fields are package-private, or private in some classes. Callers need direct access to the item, commitment, list-response, hierarchy and offline checklist values they work with: ids, reference numbers, descriptions, quantities, amounts, dimensions and remarks. Without that access they cannot fill a row or read one back. These fields should be reachable from other packages. Field names, types and defaults must stay exactly as they are so existing data mapping keeps working.

In JmsItemModel, every field is declared with no access modifier, so it is visible only inside its own package. A class elsewhere that wants to fill in a submitted quantity or read back an approved amount has no direct way to reach these fields. JmsCommitmentModel, JmsListResponseModel, HierarchyModel and ChecklistOffline_Table have the same problem. The first two use default access. The last two use private. HierarchyModel already has getters such as getCHECKLIST_ITEM_ID. JmsCommitmentModel already has a documented precedent: JMS_APPROVED_AMOUNT and JMS_APPROVED_QTY are public as well as having accessors, so they can be written directly.

I'll follow that precedent and make the needed fields public, and not route every caller through new accessor pairs. Adding getters and setters for dozens of upper-case column-style fields would roughly double the size of each class. Callers would also get two ways to do the same thing, since some accessors probably exist already. Whether every existing accessor does anything beyond a plain read or write still needs a look. If one does, direct field writes would skip that logic. I'm not making every field public. In JmsItemModel I'm opening only what callers handle when composing or reading an item. That means the BOQ descriptions and codes, material code, estimated rate, UOM and budget line number. It also covers the submitted and approved quantity, number, amount, length, breadth, height and remarks, the commitment quantity and rate, and the ref number. The rest is the ids JMS_ITEM_ID, JMS_ID, COMMITMENT_BOQ_ID, BOQ_ITEM_ID, OBJECT_ID and OBJECT_TYPE, plus ITEM_SLNO and WORK_DESCRIPTION. RATE, IS_RATE_ONLY, COST_CODE, OPERATION_ID, the created-by fields, the parent BOQ fields and the cost-code and UOM ids stay package-private, which keeps the public surface to what is actually used.

Names, types and initial values stay exactly as they are. Any JSON or column mapping keyed on field names therefore sees nothing different. In ChecklistOffline_Table the @ColumnInfo names are explicit, so the Room schema keeps the same columns. Room may switch from accessors to direct field access for the now-public fields, and that is harmless as long as the types match. HierarchyModel keeps its defaults, including PARENT_ITEM_ID = null and OBJECT_TYPE with no default.

There is one edge case I need to check. JmsItemModel, JmsCommitmentModel and JmsListResponseModel implement Serializable. If none of them declares a serialVersionUID, the computed default depends on field modifiers. Changing default or private access to public would then change it, and instances serialized before, for example into saved state, would fail to deserialize afterward. I'll check for an explicit serialVersionUID and add one if needed.

Exposing the fields does not make them any safer to use. The boxed Integer ids stay null until set, and unboxing them still throws. Quantities, rates and dimensions stay Strings that must be parsed and may be empty or non-numeric. JMS_ITEM_ID is a String in JmsListResponseModel but an Integer in JmsItemModel. Callers writing directly need to respect all of this, and the existing comments already say so.

Other model classes probably need the same treatment, and their callers should then use the fields directly. A test should set and read the public fields from a class in another package. It should also check that JSON mapping into JmsItemModel and JmsCommitmentModel still fills the same fields, and that a Java serialization round trip preserves values. For the Room entity, a schema check should confirm the column set is unchanged.